When a car is deleted on the after-sales reservation screen, the page keeps the deleted car in memory while it reloads the default. A stale vehicle could then end up in a submitted reservation. Clear the cached car when it is deleted. Also, a loaded list of reception staff should reliably show the staff carousel and hide the fallback layout.

The "delete car" event handler in ReserveServiceModel hides contentLayout, shows footerLayout and calls getDefCar(). It never clears mVehicleBean. Until the refetch returns, and indefinitely if it returns no default car, the presenter still holds the deleted vehicle. Any later submit or display that reads it would use a car that no longer exists. So I null mVehicleBean at the start of the handler, before the view toggles and the refetch. This matches the same fix in AnnualInspectionActivityViewModel's "DeleteEditCar" handler. I'll check that every reader of mVehicleBean tolerates null.

In the reception-staff response, when data.getData().size() > 0 the code sets the adapter but leaves viewPager and secondLayout visibility as it finds them. If an earlier empty load, or the initial layout state, switched to secondLayout, the carousel stays hidden. I set viewPager visible and secondLayout gone there explicitly. A test should pin down two things: after the delete event, mVehicleBean is null before getDefCar resolves, and a non-empty staff list always shows viewPager and hides secondLayout.